When a liquidation detail that has a cancellation authorization is turned into its view object, the authorization arrives empty and none of its data reaches the site layer. Separately, a bank's CHIPS key is filled with its SWIFT code. Both values should reflect the real source data so the site shows correct information.

Right now, when getAutorizacionCancelacion() on the TesDetalleLiquidacion is non-null, the binder builds a fresh SiteAutorizacionCancelacionVO and sets it on the detail without copying anything into it. The VO stays blank, so the site layer sees that an authorization exists but none of its fields. The source is a collection, so I take its first element, cast to TesAutorizacionCancelacion, and pass it to copiaTesAutorizacionCancelacion. I am assuming that helper already exists in Binder. It still needs a check to confirm it handles a null argument and returns the right VO type. When the collection is empty, I pass null rather than calling iterator().next(), which would throw. Taking only the first element assumes one authorization per detail, and I should confirm that holds.

The bank copy has a plain copy-paste slip: setClaveChips gets getClaveSwift() when it should get getClaveChips(). A test should check that CHIPS and SWIFT come out different when the inputs differ. Another test should check that a detail with one authorization yields a filled VO. A third should check that an empty collection does not throw.